The word study screen no longer builds. It still refers to binding members, an import path and a dialog view id that do not match the current generated binding, click-listener package and layout resources. It needs to compile again and behave as before: the four answer options respond to taps and get checked, "show answer" reveals the answer area and the pronunciation buttons, the mode title shows its text, the sound button plays the word, and the button in the VIP prompt closes the prompt and opens the user centre. This screen is a core part of studying, so it matters.

Right now the activity imports ActivityClickListener from a bare `click` package. It reads the title through `tvStudyMode`, wires `ivSound`, wires `tvOption1` to `tvOption4`, shows `answerLayout` when the answer is revealed, and finds the VIP button in the inflated dialog by `R.id.zs_go_vip`. None of these match what the binding class and resources now expose. The listener lives under `app.click`. The generated `ActivityStudyWordBinding` names things differently, and the dialog's clickable text carries the id `rlt_notice_open`. So the build fails on this file, and every feature on the screen fails with it.

The fix is to point each reference at the member or id that really exists. I won't rename ids in the layout to fit the old names. Other code already uses the binding's current names: the observer that loads study words writes to `j`, `t`, `q`, `r`, `o`, `showAnswer`, `kindTwoView` and `kindFourView`. Renaming layout ids would break those callers and ripple further. Matching the activity to the binding keeps everything consistent. The title goes to `tvKindTitle`. The answer panel is `j`, the same field the observer hides when a new word loads, so hiding and showing stay symmetric. The four options are `u`, `v`, `w` and `x`. Those names are unclear on their own, so I'll check in the layout that they map to the option views in order.

One detail needs care. `onClick` still dispatches on `R.id.tvOption1` to `R.id.tvOption4`, and I'm keeping that dispatch as it is. It only works if the views behind `u`..`x` still carry those ids, so I need to confirm that in the layout. If the binding fields and the ids disagree, taps would silently do nothing. The mapping has to be `tvOption1` to `u` through `tvOption4` to `x`, both for setting the listeners and for the `optionIsRight` calls, or the wrong view would be marked right or wrong.

The old `ivSound` listener becomes `ivEnSound`, and that view already gets `this` a few lines later. The second call simply replaces the first with the same listener, so it does no harm, and I'll leave it rather than restructure the wiring. The sound branch in `onClick` that calls `playByEn` should still be reached from whichever id now backs the sound button. That's worth a look. For the dialog, `findViewById(R.id.rlt_notice_open)` is assigned to a `TextView`. I need to check that this id exists in the inflated dialog layout and really is a TextView, or this will crash when the dialog is created. I also need the `onClick` branch to switch to the same id, so tapping it still dismisses `myOpenVipDialog` and calls `goUserCenter`.

Beyond this file, the `app.click` package has to actually contain `ActivityClickListener` with the (Activity, int) constructor used for the back button. The study observer must also compile against the same binding names. Other screens, such as the collect callback and the script reader, are being aligned with their bindings in the same sweep, so the whole module should build together.

A test should first pin down that the module compiles. On the running screen, it should check that tapping each of the four options reaches `optionIsRight` with that option's own view. Tapping "show answer" should hide `showAnswer` and make `j`, `ivEnSound` and `ivAmSound` visible. The mode title should read as the two concatenated strings. The VIP prompt's button should close the dialog and open the user centre.